When I select an ELF or map file, or a project, the ELF analyzer view reads the build data on the UI thread. Large artifacts freeze the workbench while they load. Loading and clearing should happen in the background so the UI stays responsive.

Right now the selection handler in ElfAnalyzerView sends every reaction to the UI thread with ThreadHelper.runInUiThreadAsync. That covers a directly selected .elf or .map file, a file worked out from the selection, and the clearView call when nothing matches. So inputChanged, which parses the artifact, blocks the UI for as long as the file takes to read. I want all three branches to use ThreadHelper.runInBackground instead. inputChanged probably already synchronizes on fInputChangedSyncObj and updates its widgets through the UI thread, but I still need to check that. clearView does not take that lock on its own. Once it runs on a background thread, a clear could interleave with a load that is still in progress. So I wrap the clear in synchronized (view.fInputChangedSyncObj) to order it against loads.

The test should suspend the job manager, select the project, and let events settle. It should then assert that getBuildData() is still null, which shows the read did not happen on the UI thread. After resuming, the view shows the ELF. A second suspended selection of the map file should leave the displayed path unchanged until jobs resume.